The main painting task list screen has no way to track its daily quest notification. Nothing records whether the notification has been asked to show or is already showing, and the close button needs both facts. The view also needs a simple, null-tolerant way to be shown or hidden.

Right now PaintingTaskListActivity only offers tab selection near the end of the class. The daily quest notification has no shared state, so the close button cannot tell a request to show apart from the notification actually being visible. I want two observable booleans: one for the request and one for what is on screen. Both start false and live in a ViewModel, so they survive configuration changes. I use the project's LiveValue for them, as other code in the project uses it for state like this. getViewModel goes through a ViewModelProvider scoped to the activity, which means repeated calls return the same instance and do not create a new one.

For toggling, a static helper sets the view to VISIBLE or GONE and does nothing for a null view, because the view may not be inflated yet. Callers, probably the close button and whatever raises the quest, still need to be wired to these. A test should check that both values start false, that getViewModel returns the same instance on every call, and that the helper maps true to VISIBLE and false to GONE and ignores null.